The "no more pages" check in the circle page callback compares the returned item count against a hard-coded 20. The pull-refresh callback does the same. If the list's page size ever changes, both checks silently drift and pagination ends at the wrong time. The threshold should follow the pull-to-refresh controller's page size.

Right now CirclePageCallback sets refreshMode to 1 when contentList has fewer than 20 items, or when manager.messages has reached the max_message_count integer resource. Otherwise it stays 3. The 20 is meant to be the page size the list requests, but it is typed as a bare literal. PullRefreshCallback repeats it when it checks postList. If the page size is defined anywhere else, these copies can fall out of step without anyone noticing. I'll compare against SwitchPtrController.DEFAULT_PAGE_SIZE in both callbacks instead. That ties them to the controller that drives paging, which is better than adding a local constant or a new resource.

The max-count condition and the mode values stay as they are. I still need to confirm that DEFAULT_PAGE_SIZE is 20 and that the list actually requests that many per page, because otherwise this quietly changes behaviour. The comment about "fewer than 20" probably deserves the same wording update. A test should check that exactly DEFAULT_PAGE_SIZE items gives mode 3 and one fewer gives mode 1.